The interest-selection onboarding screen is still tied to the old wiring: view models, preferences and the component holder imported from short, unclear packages, a setup object that hands out the profile view model, and a separate preferences name class. The other onboarding screens (all-set-up, user info, login) are moving to one shared profile component and clearly named packages, so this screen no longer fits. It should get its profile view model, preferences, profile saving and skip behaviour from the same sources as its sibling screens. Onboarding then builds as one piece and all its screens read the same stored preferences.

Right now MostInterestFragment builds a SetupViewModel lazily by casting the application to ApplicationComponentHolder and passing it the user profile repository. Its ProfileViewModelFactory ignores the requested class and returns setupViewModel.getUserProfileViewModel(). AppPreferences wraps shared preferences opened under PreferencesName's simple name. After a profile is rebuilt, the fragment calls updateUserProfile, then setUserProfile, then getActivitiesViewModel().uploadUserProfile with the Firebase auth. Skipping logs "onboarding_skipped" and then calls skipOnboarding() on the profile helper. Binding goes through viewBindingDelegate. The imports come from packages like bk, lj, nj and qj, and their meaning is unclear from the names alone.

The sibling fragments are switching to one wiring: a ProfileComponent built from the holder's applicationComponent property, a userProfileViewModel() factory method, UserProfileViewModel from the viewmodel package, AppPreferences from preferences, ActivitiesViewModel from activities, and SharedPreferencesHelper as the source of the preferences file name. AllSetupFragment already uses viewBinding and now calls cacheUserProfile. If this fragment keeps the old types it probably stops compiling once they go, and it would hold a separate view model source from its siblings. So the need is to align it, not to add new behaviour.

I keep the fragment's structure and only change where things come from. setupViewModelLazy becomes a ProfileComponent, and the typed setupViewModel getter follows it. I keep the field names so the rest of the file does not move, even though "setupViewModel" now names a component. Renaming them would be a cleaner but wider edit. The factory calls userProfileViewModel(). Its comment still has to say that it returns that view model whatever class is asked for, so the factory only works when UserProfileViewModel is requested. The binding switches to viewBinding, as in the other fragments.

In the save path, setUserProfile becomes cacheUserProfile, which matches what AllSetupFragment calls after a save. The upload goes through the activitiesViewModel property's syncProfile with the same profile and auth. The order stays: repository update first, then the cached copy, then the sync. The userProfile!! assertions are unchanged, so a null profile still throws there as before. In skipOnboarding, the helper call becomes reset(). The comment above it says the helper marks onboarding as skipped, and I still need to confirm that reset() really does that and does not clear more state than intended.

The preferences file name matters most. Every onboarding fragment has to open the same file, so this one must use SharedPreferencesHelper's simple name just as AllSetupFragment, UserInfoFragment and LoginFragment now do. Otherwise getUserId() could read an empty file. Whether values already stored under the old PreferencesName file need carrying over still needs a look elsewhere. The lazy component still relies on the activity being attached and the application implementing ApplicationComponentHolder when it is first read, and that stays as it is.

A test should pin down four things. The factory yields a UserProfileViewModel from the profile component. Saving calls updateUserProfile with the stored user id, then cacheUserProfile, then syncProfile with the same profile and auth. Skipping logs "onboarding_skipped" before the helper reset. And AppPreferences here reads the same preferences file as the other onboarding fragments, so a user id written by one is visible to this screen.